The settings store holds the per-window settings states, which are created once at class load. It is hard to follow because its property descriptors and default-value suppliers go by opaque, meaningless type names. To find out what a delegate descriptor is, or what produces a state's initial value, a reader has to chase other files. The store should say what it holds in readable terms: property references for its delegates, and a settings value supplier for each state's default. Behaviour must stay exactly as it is, with the same defaults and the same three descriptors.

Right now the static initializer in SettingsStore builds a delegates array of type xk1. It holds three n12 instances, one each for shortcuts, welcome and openError, with their getter signatures. It then creates seven WindowStateMap fields, each from a DefaultValueLambda given a byte id. Shortcuts, welcome, pending and loading use id 0. openError uses 11, dismissed uses 12 and error uses 13. The names xk1 and n12 say nothing about what they are. DefaultValueLambda describes the form of the thing rather than its role, which is to supply a settings default chosen by id. That naming is the whole problem. The logic is fine.

I'm renaming the types where this file uses them. xk1 becomes ReflectedCallable, n12 becomes PropertyReference, and DefaultValueLambda becomes SettingsValueSupplier. I'm keeping every constructor argument exactly as it is: the owner class, property name, JVM signature, flag 0 and the byte ids. I considered adding more structure, such as named constants for the ids or an enum. I'm holding off, because this change is about readability of the types, and changing how ids are passed would mix in a behaviour risk. The new dialog state classes, TextDialogState and TransformDialogState, build their WindowStateMaps separately, from an inline null-returning Action or from TextDialogState.text.initial. So this store's suppliers are not shared with them. Those classes should not be folded in here.

The renamed classes and every other reference to the old names elsewhere in the project have to change in step, or the build breaks. I still need to search for other users of xk1, n12 and DefaultValueLambda. A test should check three things. First, delegates still has exactly three entries, with the names shortcuts, welcome and openError. Second, each state's initial value matches what the old byte ids produced: 0 for four of them, and 11, 12 and 13 for the rest. Third, INSTANCE is still a single instance.